The import task classes for the "All" and "Album" choices, and the images coroutine, take a completion argument they never use. Every Java caller passes null for it. The unused argument should go so the constructors only ask for what they need and call sites read clearly.

Right now ImportAllImagesTask and ImportAlbumTask each take an ImportDialogBuilder plus a nullable Continuation<Unit>. That second parameter is marked @Suppress("UNUSED_PARAMETER"), and their doc comments say Java builds them "as it builds a suspend lambda, with a completion that is not used". ImportImagesCoroutine takes a completion the same way and ignores it. The Java side only ever passes null. In ImportDialogBuilder's dialog callback that happens for both choices, case 0 and case 1. ScopeLaunchAction passes null for ImportAlbumTask too. The parameter carries nothing, because each class is already an ordinary suspend function object whose invoke simply delegates.

I will drop the parameter from all three Kotlin classes, along with the now-unused Continuation imports and the doc sentence about the completion. Then I will update every constructor call. The ones I know of are in ImportDialogBuilder and ScopeLaunchAction. The creation of ImportImagesCoroutine in ImportAllConfirmListener probably needs the same edit, and I still need to check that and any other callers. The launch$default mask of 3 and its null slots are unrelated and stay as they are. Nothing about behaviour changes, so a compile of the Java callers plus a quick check that both dialog choices still launch their tasks is enough.